Umeng analytics event IDs are hard-coded as string literals like "10500" in many activities and adapters. This makes them easy to mistype and hard to find. Every event ID should come from one shared place so tracking stays consistent and easy to audit.

Today the road book list adapter reports a tap with MobclickAgent.onEvent(mContext, "10500"). It then posts the tapped dataItem on the EventBus and finishes the ImportRoadBookActivity. Other screens do the same with their own raw strings, such as "00005" and "10401". Nothing ties these literals together. A typo would silently create a new event in Umeng, and nothing lists all the IDs the app reports.

I'm moving every call site to named constants in a shared UmengEventId class in the utils package, reached through fields like event_10500. Each constant keeps its ID inside the name, so the Umeng dashboard mapping stays obvious and the reported value does not change. The order of the click handler also stays the same: the event fires first, then the post, then finish. Each touched file needs the new import. A test, or just a check, should confirm that each constant's value still equals the old literal. If any value differs, historical analytics would break.